When several saved search conditions are deleted together, the list is changed after each single deletion succeeds, before all the others have finished. It should change only once every deletion is done. Also, when fetching genres fails, the loading indicator stays on screen behind the error dialog.

Right now `deleteSearchConditionSuccess` marks its slot in `arrayDeleteCompleteList_` and then at once calls `removeAarraySearchQueryListRow` with the saved query name. Only after that does it check `checkAllComplete`. So rows disappear one at a time while other requests are still running. Shrinking the list mid-batch is risky because `position` indexes into a parallel completion list. I'll move the removal after the all-complete check and do it in one pass. I'll walk `arraySearchQueryList_` from the end down to 0 and remove every index where `isChecked(i)` is true. Going backwards keeps the remaining indices valid. Matching by index through the checked state is also better than matching by name, in case two entries share a name. This probably leaves `removeAarraySearchQueryListRow` unused, which needs a look.

Separately, the genre-fetch failure handler sets `isGetGenreCompleted_` and then shows the error dialog, but it never closes the loading indicator. I'll call `super.closeLoading()` before `showSimpleErrorDialog`. A test should pin down two things. First, with several checked rows, the list stays intact until the last success arrives. Second, after a genre failure, the loading indicator is gone.